The retained-activity component base currently implements cryptically named interfaces (Bb.a_2.a_3, Bb.c_2.c_3). Its doc comment refers to methods a() and b(). Hilt's activity-builder and retained-lifecycle lookups need real, readable entry-point types so the component can be understood and maintained.

Today ActivityRetainedComponentBase implements Bb.a_2.a_3 and Bb.c_2.c_3 alongside GeneratedComponent. Its comment says it supplies a() and b(). The concrete ActivityRetainedComponent overrides those methods to return an ActivityComponentBuilder and the DoubleCheck-wrapped retained lifecycle. The opaque names hide what Hilt actually expects: ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point. A reader can't tell which method maps to which purpose.

I will implement the Hilt interfaces directly and update the comment to name activityComponentBuilder() and getActivityRetainedLifecycle(). Keeping local aliases would be the other route, but that preserves the confusion. The subclass must rename its overrides and return ActivityRetainedLifecycle backed by RetainedLifecycleImpl. The sibling bases for application, view-model and activity components move to their Hilt entry points too. A test should confirm that getActivityRetainedLifecycle() returns the same instance across calls and that activityComponentBuilder() still builds a new builder each time.